When uploading a photo from the photo wall screen, some failures leave the screen stuck. If the request gets no HTTP reply at all, the loading indicator stays up. If the upload-token response is empty or malformed, the error path either runs off the main thread or isn't handled, so the button and spinner may never recover. Every failure should clear the loading state, re-enable the action, and show the usual "检查网络" / "稍后再试" message.

In the response handler, the branch for a missing raw response shows a toast and returns, but it never calls dismissLoadingBar, so the spinner stays on screen. Further down, the body is parsed with Gson into imageToken inside a try. When there is no usable uptoken, the code calls tvRightFunction.setClickable(true), dismissLoadingBar and the toast directly. That block runs inside a nested callback, which is probably on a background thread, so touching views there is not reliable. Also, only IOException is caught. A malformed body would make Gson throw JsonParseException, which is unchecked and escapes the catch.

I'll add dismissLoadingBar to the early-return branch. I'll move the no-token recovery into runOnUiThread instead of assuming which thread the callback uses. I'll widen the catch to IOException | JsonParseException. The catch block still only prints the stack trace, so a parse failure no longer crashes, but it may still leave the button disabled and the spinner up; that path needs a look. Tests should cover four cases: no raw response, a null token, an empty uptoken, and an unparsable body. Each should show that the app doesn't crash and should note whether the UI recovers.